ComposableBodyWrapper is typed only in terms of opaque short names: wq2 for its interface and its next callback, gq2 for its owner, h64, m43 and PageRequestFactory for its fields, yr2 for the composer, and calls into StateHelpersKt.X and Objects2.f. That makes it hard to read, and hard to connect to the Compose runtime and Material 3 types it plainly works with. I want the class expressed in the real Compose and Kotlin types so readers and tools can see what it does. Its behaviour must stay exactly the same.

Today the class implements wq2 and overrides a two-argument method n. That method casts its first argument to yr2, reads the second as an Integer and discards the value, and computes changed flags through StateHelpersKt.X(typeBits | 1). It then forwards owner, style, state, intrinsicMeasureScope, density, next, the composer, changed and mask to Objects2.f, and returns z07.a. The shape strongly suggests a recompose-scope lambda for an icon-button-like composable. There is a Function0 click callback, a Modifier, an enabled flag, IconButtonColors, a MutableInteractionSource and Function2 content, called with a Composer, changed flags and a default mask.

I plan to retype it directly. The class implements Function2 and overrides invoke. The fields and constructor take Function0, Modifier, IconButtonColors, MutableInteractionSource and Function2, and the composer cast becomes Composer. The flag update is RecomposeScopeImplKt.updateChangedFlags, which is what X appears to stand for, and the target call goes to xd3.f.

Swapping the interface changes the method name from n to invoke. So every place that builds or calls this wrapper, and the target f itself, probably needs to agree on those signatures. I still need to check that the callee really is xd3.f and that its parameter types line up in the same order: owner, style, state, colors, interaction source, content, composer, changed, mask. I will keep the field names as they are, and z07.a stays as the return value. A test should pin down that invoking the wrapper forwards its stored values unchanged, with typeBits | 1 passed through updateChangedFlags. It should also check that the mask reaches the callee untouched and that the incoming changed argument is still ignored.